The core environment decides whether a system needs preparing only by checking whether its system directory is missing or empty. A system directory that already holds files, such as the unit test system with only its library structure file, but has no database properties yet is treated as ready. It is then never prepared and runs without database settings. Preparation should also happen when the database properties file is absent, and stop being requested once it exists. Separately, tests should confirm that the core test collector ignores an abstract TestCase base class that declares no test methods.

In BaseCoreEnvironment the preparation check returns true only when systemFile does not exist or getFileList(systemFile) is empty. The method already builds a dbPropsFilter just before that return, but the return does not use it. So a directory containing, say, autobuilder.structure but no db.properties is reported as needing no preparation. That is the gap: the presence of any file is taken as proof of a complete system.

I'll add a third condition to the return: list the system directory with dbPropsFilter and require preparation when nothing matches. File.listFiles can return null when the directory is missing or cannot be read. The existence check short-circuits first, but I'll still treat null as "needs preparation" rather than risk a NullPointerException. I'm keeping the existing checks instead of replacing them, so missing and empty directories behave as before. The stricter rule affects any test that creates a system directory by hand. TestEnvironmentTest writes only system.properties, so it now also needs to write a db.properties file, or its setup would probably start triggering preparation. Other callers that build system directories manually still need a look.

The test should use the "unittest" environment from EnvironmentManager. It creates testsystem under CJProduct.getWebrootDir() holding only autobuilder.structure and asserts that autoPrepare returns true. It then writes db.properties and asserts false, and deletes the directory in a finally block so other tests aren't affected. Alongside it I'm adding a collector test. It compiles an abstract ZTestBase, which has only a constant and no test methods, and a concrete ZTestChild with testChild. Both load through a URLClassLoader, and the test asserts that CoreTestCollector reports exactly sample.ZTestChild.testChild.